Tapping save on a template in the explore movies screen goes through helper calls with unclear names: a type check for the loading placeholder, a permission lookup, a coroutine launcher, and a field on the fragment. Nobody can tell from reading it what the listener does, and it does not line up with the sibling share and save listeners being moved onto the standard AndroidX and kotlinx APIs. The listener should express the same behaviour through the real library calls and the fragment's public accessors: toast while loading, permission check by API level, background save, error report on launch failure.

Today the listener first checks whether the image's drawable is an `R0.c_2`. If it is, the template has not loaded and it only toasts "Template not yet loaded". Otherwise it checks media permission with `H.a_2.a`: READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below, and 0 means granted. When permission is granted it calls `o0_2.d(Q0_2.b(fragment), null, null, new SaveTemplateTask(...), 3)` inside a try block, and on an exception it calls `fragment.onSaveFailed`. Without permission it calls `fragment.permissionLauncher.a(permissions)`. The behaviour is sound. The problem is that every name is unclear, and the related listeners for share, details share and the explore save are moving onto the named library APIs at the same time.

Each unclear call maps to a standard one by its role. The placeholder is a progress drawable, so the check becomes `instanceof CircularProgressDrawable`. The permission lookup returns 0 for granted, so it becomes `ContextCompat.checkSelfPermission`. `Q0_2.b(fragment)` gives a scope tied to the fragment, which is `LifecycleOwnerKt.getLifecycleScope`. `o0_2.d` with two nulls and a trailing 3 probably means both leading arguments take their defaults. To keep that behaviour I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I considered keeping a Java task class with a null trailing argument, but the share listeners hand `launch` a lambda that calls a suspend function. Following that shape, the coroutine body becomes a call to `saveTemplateOnPopUpDialog` on an `ExploreSaveTemplateDialogTask`, built from the same five values as before.

The order of the branches stays as it is. The loading check comes first. The permission branch picks the permission by `SDK_INT >= 33`. The try/catch still covers only the launch itself, not failures inside the running save. The no-permission branch still passes `StoragePermissions.PERMISSIONS` and starts no save on that tap. The error path becomes `fragment.showSaveError(saveButton)`, which matches the explore `SaveClickListener`. The launcher is reached through `getPermissionLauncher().launch(...)` instead of a field and `.a`.

Other code has to agree with this. `ExploreMoviesFragment` needs to expose `showSaveError` and `getPermissionLauncher`. The `ExploreSaveTemplateDialogTask` suspend entry point has to exist with that constructor shape. Both still need a look across the project. The old `SaveTemplateTask` may become unused once nothing else refers to it. The imports for `B5` go, and the AndroidX, kotlin and kotlinx imports come in.

A test should pin down four cases. With a progress drawable in the image, only the "Template not yet loaded" toast appears and no coroutine launches. With permission denied, the launcher receives `StoragePermissions.PERMISSIONS`, and the permission checked depends on API 33 versus lower. With permission granted, a save coroutine starts in the fragment's lifecycle scope. If launching throws, `showSaveError` is called with the save button.